The compose screen decides how to set itself up from a write type held in the mail model: new mail, draft, reply, reply all, forward, re-edit, or a mail from the outbox. Today it checks that type against bare numbers 0 to 6 in the exit dialog, the account switch check, the big setup switch and the attachment filtering. Nobody can tell which number means what without digging elsewhere, and one wrong digit would quietly break a flow. I want every such check to use the named write types, with behaviour left exactly the same.

The activity branches on `writeMailModel.writeType`, or on a local `type`, in several places. When the user leaves with unsaved changes, it builds the bottom popup. Type 1 (a draft) asks whether to save the changes. Type 6 (outbox) offers to save to the drafts box. Type 0 (fresh mail) offers to delete or save the draft. When there is more than one account, only types 1 and 0 turn on the account switcher and enable `mAccountTv`. The setup `switch` has a case for each value from 0 to 6. The only comments on those cases are Chinese ones on 1, 2, 3 and 4 (draft, reply, reply all, forward). After the switch, attachment copying skips types 5 and 6 entirely, and type 4 is treated differently for non-inline attachments that have a path. Finally, type 0 gets a fresh `MailMessageViewModel`.

The problem is readability and fragility, not a wrong result. Each number's meaning has to be guessed from the body of its case. The same number appears in four different places, so a reader who changes one flow has no name to search for. I want the meaning to sit at every comparison, so that `type != 4` reads as "not a forward".

`WriteMailModel` is the natural home for these names, since it owns the `writeType` field. Nothing outside this activity changes, so I expect the write-type constants to exist there already under names like `WRITE_TYPE_WRITE`, `WRITE_TYPE_DRAFT`, `WRITE_TYPE_REPLY`, `WRITE_TYPE_REPLY_ALL`, `WRITE_TYPE_FORWARD`, `WRITE_TYPE_REEDIT` and `WRITE_TYPE_OUTBOX`. I still need to open the class and confirm two things. First, each name maps to the number I am replacing: 0 is write, 1 is draft, 2 is reply, 3 is reply all, 4 is forward, 5 is re-edit, 6 is outbox. Second, each one is a `static final int` with a constant initializer, because Java only allows compile-time constants as `case` labels. An enum would read even better, but it would ripple into every caller that sets `writeType` and into whatever passes the type through intents. Swapping literals for named ints keeps the stored values and call sites untouched.

The key edge case is an exact value match. If any constant differs from its old literal, the draft flow could take the outbox dialog, or re-edited mail could pick up duplicate attachments, and nothing would fail to compile. So I will map each literal to its name by reading what the case body does, not by position. The negated conditions need the same care: `type != 5 && type != 6` must become "not re-edit and not outbox", and `type != 4` must become "not forward", with the `inlineAttachment` and `path` checks left alone. The dialog's branch order and the switch's fall-through structure stay the same, since every case still ends in `break`.

Other classes that set `writeType` or pass the type in probably use the same bare numbers. They are worth a look afterwards, so the names spread beyond this activity, but that is separate from this change.

For tests, behaviour before and after must match. Open the screen for each of the seven types and check the following. The draft and new-mail paths show the account switcher when there are several accounts, and the others do not. Reply and reply all fill recipients and the "reply" subject format. Forward keeps its attachments while the others copy only path-backed non-inline files. Re-edit and outbox copy no attachments in that block. The exit popup shows the right title and two items for draft, outbox and new mail. A small unit test asserting the numeric value of each constant would also pin the mapping down.